When an app-upgrade download breaks off partway, for example because the server goes away, the user gets no word. The download notification stays up and nothing says the upgrade failed. The user should be told "升级失败" and the stale notification should go away. This applies both to the startup upgrade check and to the settings screen's check-for-updates.

Today the download loop in MainActivity catches any exception, prints the stack trace, and goes on to the finally block, which resets isAppUpgrading. The handler only knows NO_SD_CARD, PROGRESS_UPDATE and PROGRESS_COMPLETE. So a broken connection is swallowed silently. The progress notification under id 0 is never cancelled, and no toast appears. The catch runs on the download thread, so it cannot touch the UI directly. The existing pattern is to post a message to the handler, and I will follow it with a new message code, DOWNLOAD_FAILED = 4. On that code the handler cancels notification 0 and shows "升级失败", the same text the refused-package path already uses.

SettingActivity has its own copy of this download code and handler, so it needs the same treatment. A test should stop the mock server after the upgrade dialog appears and then confirm the upgrade. It should then wait for the "升级失败" toast and assert that the shadow NotificationManager holds no notifications. The test should cover both the startup path and the settings path.